Many Robolectric test classes start their @Before with the same long sequence: reset the cached preferences, point the app at a stub backend, dismiss the protocol and guide, launch the app, then drive the password login form and assert the user is logged in. The copies already differ from one another. Each test should get a logged-in app with one short call, so the login flow is kept in one place.

In MineJobsTest the setUp clears SPUtils.sp, calls LaunchRun.useBackend with the sample data, sets the protocol and guide flags, creates an AppDriver under target/launch-mine, launches it and waits for LoginActivity. It then taps through to the password form, types PHONE and "123456", waits for MainActivity and asserts SPUtils.isLogin(). MinePagesTest repeats this almost word for word. PrivateCoachListTest, BackgroundMusicTest, TrainingPlanTest and CoachBookingTest do a variant: they assert d.top() right after launch and do not wait for MainActivity. Some of them also skip the SPUtils.sp reset. I want one helper in a new com.ixnoro.start package. It takes the backend stub and a name for the shots directory and returns the logged-in driver. This way every test gets the same preference reset and login checks.

The mine tests also set setNotFirstEnter and setLastVersionCode. Those stay in the tests after the call, since they are specific to this class. MinePagesTest logs in again after logout, so I will also expose the form-switch and login steps on their own. I still need to check that the helper waits for MainActivity. I also need to check that keeping "courses" as the shot name for two classes still gives the same directories.